On a fresh install, before any server config has been stored, the app cannot reach the backend at all. Network calls such as password login fail instead of showing the normal "network connection failed" message, and they keep failing once the backend is reachable again. The app should set up its API client on a first run with no stored config, and handle errors the usual way.

getApiServer builds the Retrofit service once and caches it in sApiServer. It passes API.BASE_URL to baseUrl. Every endpoint gives its full address through @Url, so the base URL only matters for resolving relative ones. Before any config is stored, API.BASE_URL is the empty string, and Retrofit refuses an empty base URL. On a fresh install the first request therefore blows up while the client is being built, before any HTTP call is made. Requiring a config first isn't workable, because the config itself is fetched over this client.

So when API.BASE_URL is empty I fall back to a real URL the app already knows: the config URL in the R.string.config resource. I parse it with okhttp3's HttpUrl and resolve "/" against it, so only the server root is used as the base. Full @Url values still win, so nothing else changes. One edge case remains: the client is cached, so this fallback base stays after config arrives. That seems harmless because no endpoint is relative.

A test should start from cleared config preferences with the backend down and check that login shows "网络连接失败，请检查网络". It should then bring the backend up, start the app again, and check that login succeeds.